The voucher entry data object that travels between client and server can only describe a voucher's basic posting details. The screens and server code that manage voucher books, numbering series and print layouts need to set and read much more on it: the numbering range and current number, print and display options, prefix, copies, terms, rate, status and the old name when a book is renamed. Without those the calling code cannot build or exchange that data. The old name also needs to be handled as text. Existing fields and behaviour should stay as they are.

Today `VoucherEntry` is a serializable bean. It holds a modest set of fields such as narration, sequence, detail, month, type, `boyId` and `ledgerName`, with getters and a few setters. `oldName` is typed as `Object` and has only a getter. Nothing on the class can hold voucher-book configuration. The code that edits or prints voucher series has nowhere to put the numbering bounds (`startFrom`, `endAt`, `currentNumber`), the many print switches, or the layout and behaviour codes. The related message beans changing alongside it, such as `InvoiceLine`, `LedgerAccount` and `BarCodeConfigMessage`, follow the same pattern: private fields plus the accessors their callers actually use. I will keep `VoucherEntry` consistent with them.

I am extending the class in place rather than adding a nested settings object or a generic key/value map. Callers name these properties directly. A map would lose typing and push string keys into every screen. A separate settings type would mean a second serialized class and changes to every call site. I follow the house style: brace on its own line, and booleans read through `is…`. Numbering values become `long`, small codes such as `taxDisplay`, `voucherType`, `formatId` and `copies` become `int`, text becomes `String`, and `rate` becomes `BigDecimal`. Where the element type is not clear to me yet I use `Object`, for example `bookSettings`, `ledgerList`, `printSettings` and `config`. Those can be tightened later.

I add only the accessors that are needed, not a full getter/setter pair for every field. Some properties are read-only from the callers' side, such as `ledgerList`, `reportOption`, `billStyle` and `printOption`, so they get only a getter. A few are written but never read back here, such as `entryMode`, `status` and `modifyRequest`, so they get only a setter. I also add `setAmount(BigDecimal)`. That assumes the class already declares an `amount` field of that type, which I still need to confirm. The odd capitalised `PMarka` field keeps the name callers expect, and its accessors are `isPMarka` and `setPMarka`.

Changing `oldName` from `Object` to `String` has a ripple effect. The getter's return type changes, and a setter that takes a `String` appears. Any existing caller that stores a non-string there, or assigns the getter to something expecting `Object` in a way that relies on that type, still needs a look. Adding fields and changing a field type also changes the serialized form. I need to check whether this class pins a `serialVersionUID`, and whether old serialized instances could still be read anywhere. In practice client and server should probably be deployed together.

Edge cases come from the defaults. An instance built without these setters being called reports `false` for every flag, zero for the numbering fields, `copies` and the codes, and `null` for strings, `rate` and the `Object` fields. Callers that treat zero copies or a zero `endAt` as meaningful should be checked. I also need to confirm that the numbering fields never need values outside `long`. Whether `restartMode` should really be a `long` rather than an `int` code is unclear to me, but it stays as the callers use it.

A test should check round-trip values through each setter and its matching getter. That includes `oldName` as a `String`, `rate` keeping its scale, and `PMarka`. It should also assert the defaults of a fresh instance, and it should serialize and deserialize a populated `VoucherEntry` to confirm that all new fields, including the `Object`-typed ones holding serializable values, survive the trip intact.